The abstract binding bases store the bound Box (and similar variables) in public fields named plainly, like box, while the rest of the project expects the m-prefixed member convention. The concrete binding classes need to read and write the renamed field so everything keeps compiling and binding correctly.

VideoItemBinding extends ItemBoxDetailVideoBinding, and its setBox writes this.box before ORing 0x1 into dirtyFlags. Its executeBindings then copies this.box into a local and reads image, duration and title from it. The @Bindable field on the base class is being renamed to mBox, and getBox will return mBox. Once that happens, this.box no longer resolves, so both the setter and the binding pass have to point at mBox. The ordering stays the same: the field is assigned before the dirty bit is set, so the scheduled pass still sees the new box. Only the field name changes.

The same rename touches every binding base that declares box, and BoxGalleryBinding also has winner becoming mWinner. Each subclass setter and executeBindings that uses this.box or this.winner needs the same update. Subclasses I haven't checked probably need a look for this.box or this.winner too. I'm not adding a deprecated alias field, because two public fields could drift out of sync. A test should set a Box through setBox, confirm that getBox returns it, and check that after the pending bindings run the title and duration views show its values.